The login screen still makes its two network calls, the credit-exchange URL lookup and the login itself, through an HTTP client whose classes and methods have short, unclear names: `f`, `h`, `a_2`, a method `a`, and a result field `a`. Nobody can tell from reading it what is configured, which fields are sent, or what comes back. Other screens are moving to the named xUtils HTTP API, and this screen should do the same. Requests, parameters, endpoints and dialog and error handling must stay exactly as they are today.

Right now `getUrl` builds a parameter object of type `f` and adds `uid` from the prefs and `redirect` from the bundle's `url`. It posts these to `ApiConfig.baseUrl + "creditExchange"` through a `com.b.a.a_2` client. `login` does the same with the same kind of client: for type `tel` it sends `username` and `password` from the text fields, and for any other type it sends `type`, `openid`, `nickname` and `avatar`. It posts to `baseUrl + addressItem`. Both callbacks extend `com.b.a.c.a.d`. They dismiss the dialog on failure and read `responseInfo.a` as a String to parse JSON on success. Every call is a bare `a(...)`, so the code only makes sense if you already know what each one maps to.

The screens I've been converting, such as the nickname and password edits and the second registration step, map cleanly onto xUtils. `f` becomes `RequestParams` and `params.a` becomes `addBodyParameter`. `a_2` becomes `HttpUtils`, and the send call becomes `send` with `HttpRequest.HttpMethod.POST`. The callback becomes `RequestCallBack`, with `HttpException` for failures, `ResponseInfo` for successes, and `.result` for the body. I'll apply the same mapping here so the whole codebase speaks one client API. Keeping a private wrapper around the unclear client would leave the odd names in place. Writing a new helper would make this screen different from its neighbours.

The configuration call needs care. Here the client is set up with `client.a(myTools.httpConfig)`, and the other screens translate their single-argument `a(...)` according to what they pass. Cookie-store fields go to `configCookieStore`, and `requestTimeout` goes to `configTimeout`. The name `httpConfig` alone doesn't say which one it is. I'll use `configCookieStore`, but I still need to check the declared type of `myTools.httpConfig` so this compiles and keeps the same behaviour. If it turns out to be a timeout value or something else, the call has to change to match.

Everything outside the client calls stays as it is. That includes the dialog dismissal at the top of `onFailure`, the dismissal in the credit-exchange `onSuccess`, the JSON parsing, the `success` check, `myTools.saveUserInfo`, and the intent extras for the credit screen. `RequestCallBack` is used raw, the same way the old callback was, so `result` is typed as Object and the `(String)` cast stays. Adding a generic type parameter is out of scope for this screen, since the neighbouring screens keep the raw form. The branch on `type.equals("tel")` still picks which body fields are sent. Field names and endpoint strings must be copied exactly, because the server keys on them.

Beyond this screen, the imports switch to the `com.lidroid.xutils` packages and the old `com.b.a` imports go away. Other activities still using the old client probably need the same treatment. I should search for the remaining `com.b.a` references before deciding whether that library can be dropped from the build.

A test should pin down the request as the server sees it. Both calls use POST. The URLs are `baseUrl + "creditExchange"` and `baseUrl + addressItem`. The body fields for a `tel` login are exactly `username` and `password`, and for a third-party login exactly `type`, `openid`, `nickname` and `avatar`. It should also check that a successful JSON body flows through `result` into `saveUserInfo` or into the credit-city intent, and that the dialog is dismissed on failure and on the credit-exchange success. Finally, it should confirm the client configuration lands on the intended setting.